The shared dispatch task handles unrelated jobs: activity runnables, view animation resets, and a whole family of media player jobs. The player jobs forward track, playback rate, error, video, quality and state changes to player listeners, and another job swaps in a new video surface texture. This couples the generic dispatcher to the player and video packages and makes its kind numbers hard to follow. The dispatcher should handle only non-media work. Player listeners must still be told of each change in the same order, and surface hand-off must keep its current order.

Today DispatchTask picks its job from a kind number in a when. Kinds 6 through 11 all follow one pattern. Each casts target to PlayerEventDispatcher and argument to the event payload: an ArrayList of TrackInfo, a PlaybackRate, a PlayerError, a String video id, a VideoQuality or a PlayerState. It reads dispatcher.source, then calls the matching callback on every entry of source.listeners in list order, passing source.instance so a listener can tell which player fired. Kind 18 casts target to VideoSurfaceHolder and argument to a SurfaceTexture. It builds a new Surface, stores both on the holder, gives the surface to every listener session through setVideoSurface, and only then releases the old texture and surface if they were non-null. Kind 13, the view animation reset, and the activity handler post sit alongside these and have nothing to do with media.

The problem is coupling. This one file imports SurfaceTexture, Surface, TrackInfo, PlaybackRate, PlayerError, PlayerEventDispatcher, PlayerState, VideoQuality and VideoSurfaceHolder only for these branches. Any change to player events means editing a general-purpose dispatcher, and the kind numbers spread player meaning across a switch that also runs unrelated UI work. I want the dispatcher to cover only non-media kinds and to drop those imports.

I could keep the branches and only tidy them, for example by folding kinds 6 to 11 into one helper since they share the cast-source-loop shape. That would still leave player knowledge in this file, so I am removing the branches outright. The player and video surface code should probably deliver these events themselves rather than go through a shared kind number. I still need to check where that delivery lives and confirm it exists before these branches go.

The behaviour that has to survive is specific. Listeners are called in list order and each receives source.instance along with the payload. For the surface swap, every session must get the new surface before the old texture and surface are released, so no session is briefly left holding a released one. On the first call there is nothing to release, because both old fields are null. Whatever code takes over these jobs must keep that order and the null guards. Releasing first, or skipping the null checks, would be a real regression.

Every place that builds a DispatchTask with kind 6, 7, 8, 9, 10, 11 or 18 has to change, likely in the player event dispatcher and the video surface holder. I still need to check what the when does with a kind it no longer matches. If stale callers are left, they might hit a default branch that fails, or might be dropped silently. The kind documentation and any remaining constants for these numbers should be updated too. Kind 13 and the activity runnable post stay exactly as they are, and the remaining imports such as View, AppUiHelpers and DispatchRunnable are still needed.

Tests should pin down the surface hand-off. With two sessions, both should receive the new surface before release is called on the old texture and old surface. A first swap with null old values should release nothing. For player events, a test with several listeners should show each callback firing once per listener, in order, with the player instance and the exact payload. A test on DispatchTask itself should confirm that kind 13 still resets the view's animation and runs the optional runnable only when it is non-null.